Several Robolectric test classes each carry their own private copy of the same two helpers: one that starts whatever activity the previous screen asked for and checks its class, and one that feeds a GPS fix into the location manager. The copies have drifted. The sign-in tests' version omits details the attendance tests' version includes, and it fails with an unhelpful null error when the started intent has no component. I want one shared version in the common test base that every suite uses, so all tests drive navigation and location the same way and new suites don't copy the helpers again.

The sign-in test class has two private helpers. `next(from, type)` takes the next started activity from the shadow of `from`, asserts it is not null, compares `type.getName()` with `intent.getComponent().getClassName()`, and builds and sets up the activity from that intent. `fix()` builds a GPS-provider `Location` at the fixed `LAT`/`LNG` with the current wall-clock time, hands it to the shadow `LocationManager`, then idles the main looper for three seconds. The attendance test class has its own `fix(lat, lng)`, and the work-log test class has an `open(from, type)` that does the same job as `next`. The three classes all extend the shared `AppTest` base, which already holds `context()`, `waitFor` and the login helpers.

The copies differ in ways that matter. The work-log `open` checks whether the intent has a component, and if it does not, it puts the intent's own string in the assertion message. The sign-in `next` dereferences `getComponent()` directly, so an implicit intent gives a NullPointerException instead of a readable mismatch. The attendance `fix` idles three seconds before the fix, not after, so each fix really lands a few seconds after the last one. It also sets `elapsedRealtimeNanos` from `SystemClock`, and it finishes with a plain `idle()`. The sign-in version sets no elapsed-realtime stamp. Location code that compares fixes by age probably looks at that field, so the stamped version is the one to keep.

I will move the stronger variants into `AppTest` as protected static methods: `open` keeps the work-log name and null-safe assertion, and `fix(lat, lng)` keeps the attendance body. That takes some imports into the base: `Intent`, `Location`, `LocationManager`, `SystemClock`, `ActivityController`, `Duration`, and the `assertEquals`/`assertNotNull` statics. I could keep the sign-in names, or have each class keep a thin wrapper, but a wrapper would carry the duplication forward, and `open` already reads well at the call sites. The sign-in class passes its own `LAT` and `LNG`, which is clear enough.

Then the sign-in class drops `next` and `fix`, and every `next(...)` becomes `open(...)`: the QD screen from the main screen, the add-sign-in screen, the gallery picker, the statistics screen, team records, the member tree and person records. Both `fix()` calls become `fix(LAT, LNG)`. Its now-unused imports go: `Context`, `Location`, `LocationManager`, `Duration`, `assertNotNull`. The attendance class loses its `fix`, along with imports it no longer needs. The work-log class loses its private `open`. I'll also remove an unused `RJZNActivity` import I noticed elsewhere in the tests.

The edge cases are about timing. In `openQD` the fix comes right after the QD screen is set up, and then `waitFor` polls the state text. With the shared `fix`, the three-second idle now runs before the location is delivered, not after it. Any timers the screen schedules on start to fire within three seconds will have run by the time the fix arrives, and the trailing `idle()` still hands the location to listeners before `waitFor` begins. In `signIn` the second fix follows the first by at least three seconds of looper time, which is what a filter on stale or repeated fixes would expect. I should still check that the activities accept the earlier delivery order.

The tests to trust are the existing assertions, left unchanged. The QD screen should reach "今日已签到". The sign-in should finish. The statistics screen should list three teams with "外勤二组" second. Team records should read "已签到(1)" and "未签到(2)". The attendance and work-log suites should behave as before, since their bodies are only moving. If a navigation step ever starts an implicit intent, the failure should now name the intent and not throw a null error.